The discussion list adapter refers to its item-click listener type by a `$`-style name that no source in the project declares, so the adapter and its callers fail to compile. Callers need a real, nameable listener type on the adapter with a review-click callback taking the item position.

The adapter's `listener` field and `setOnItemOptionalClickListener` both use `Auto_DiscussionListViewAdapter$OnItemOptionalClicklistener`. It is unclear why the name has that form, but as written it cannot resolve: no source type declares it. The discussion fragment imports and implements it, with `onReviewClick(int)`, and the topic message item imports it for a field and a setter parameter. I'll declare a public nested interface `OnItemOptionalClicklistener` inside the adapter with that one method. The adapter then uses the simple name, and callers use `Auto_DiscussionListViewAdapter.OnItemOptionalClicklistener`. I keep the existing misspelled "Clicklistener" spelling because callers already use it, and changing it would ripple further.

Those callers need updating: drop the `$` import, import the adapter itself, and use the dotted form in anonymous classes, fields and setter parameters. `Auto_UserAdapter` has the same problem with its `$UserViewHolder`. I'll give it a nested static `UserViewHolder` too, and subclasses of that adapter probably need a look. The real check is that the project compiles. A small test could also confirm that a listener set on the adapter receives `onReviewClick` with the position it is passed.